The packed sequence classes still import ConstructorAccessor from sun.reflect, a package that no longer exists on current JDKs, so they fail to build or load there. They should run on the newer JDK, and out-of-range indices on end-gap checks must still be rejected with an exception.

Every packed-storage class, including the thirteen-int nucleotide one, imports sun.reflect.ConstructorAccessor. On newer JDKs that type lives at jdk.internal.reflect.ConstructorAccessor, so I am switching the import in each class to that path. In the end-gap test, an index below getLeadingGapsLength() or at or past getTrailingGapsStartIndex() returns true. Before that, it calls checkIndex when the index is negative or at or past length(), which relies on checkIndex throwing. I am keeping that guard structure as it is and only changing the call to reportIndexOutOfRange. The name probably moves because checkIndex clashes with, or is confused with, a JDK-side method of the same name. The name should also say plainly that the call throws rather than returns a status.

The base class probably needs the renamed method defined, and every other subclass that calls checkIndex needs the same edit. Some comments still mention checkIndex and should be updated too. The jdk.internal package probably also needs an --add-exports option at build and run time, which I still need to look at. Tests should pin down four cases: index -1 throws, index length() throws, an in-range leading or trailing gap returns true, and an interior index returns false.